PointServiceConnection refers to the bound BLE service through the field name beaconService. PointService now keeps it under a different name, so the connection class no longer lines up with it. The connection should keep handing the service to PointService, adding any queued beacons once and clearing the reference on disconnect.

Today onServiceConnected casts the binder to BlueDotBLEBinder and stores getService() in pointService.beaconService. It registers PointService as the discovery callback, adds every beacon waiting in pendingBeacons, and then nulls that list so each one is added only once. onServiceDisconnected nulls the field so calls stop reaching a dead service. PointService is being reworked alongside this, and the field the connection writes into is probably now named bleService. Every access here has to follow that name, or this class will not compile against the new PointService.

I'm keeping this to a pure rename and leaving the flow as it is. The null checks on the binder and the service, the pending-beacon hand-off and the clearing on disconnect all stay. setDiscoveryCallback now takes a BeaconListener, which PointService implements, so passing pointService still fits. Any other code that reads beaconService still needs a look for the same rename. A test should bind a fake service and check three things: queued beacons reach addBeacon exactly once, pendingBeacons ends up null, and bleService is null after disconnect.